The attendee tabs no longer compile against the updated shared APIs. The tab base class, the device-id holder and the database's attendee DAO accessor have all changed their shape. The All and Favorite attendee tabs need to follow those changes so the attendee list still builds and keeps working.

AllAttendeesTab builds its AttendeesView in an override of inflateView. It reads the device id with get<DeviceId>().get() and hands get<Database>().attendeeDao() to AllAttendeesPagerFactory. Those members have been reshaped elsewhere. The tab base class now expects createContent. DeviceId exposes its id as a value property. The database offers attendeeDao3 as a property instead of a method. So this tab, and FavoriteAttendeesTab alongside it, have to be brought in line. Keeping an inflateView shim would only split the contract. Apart from the device id and attendee DAO lines, the override's body stays as it is: the view id R.id.all_attendees and the rest of the wiring are unchanged.

The name attendeeDao3 is unclear to me. I should confirm it returns the same attendee DAO type the pager factory takes, and that DeviceId.value means the same thing the old get() returned. A test should check that the tab still produces a view with id R.id.all_attendees and that the pager sees the same device id as before.